The settings list has no account entry and no visual break between its groups. A signed-out user sees nowhere to sign in from settings, and a signed-in user cannot see which account is active. I want an account card in the settings list. When signed in, it shows the account's e-mail, or the account section's name when the account has no e-mail, such as a token sign-in. When signed out, it shows a tappable sign-in row that starts sign-in. The card must follow sign-in changes live. I also want a divider between groups of the list, styled to match the dividers between a card's rows.

This file already has the building blocks for settings: SettingsCard wraps content in a card, and there is a SettingsRow that takes an icon, a label, and optional extra arguments and a click handler. Nothing yet puts an account entry into the list, and nothing separates groups. The settings screen probably now builds its list from items like an account section and a divider, so those items need composables here.

For the account card, I take the auth store's sign-in flag as a StateFlow and collect it with collectAsState. That way the card updates on its own when the user signs in or out, and the screen does not have to recompose everything. The flow's element type is loose (StateFlow<*>), so I cast the collected value with as? Boolean. If that cast fails, I fall back to the screen's own signedIn value. This covers a flow that has not yet produced a usable boolean. When signed in, the row shows Icons.Filled.AccountCircle with the e-mail. An empty e-mail falls back to the settings_account_section string, so a token sign-in never shows a blank label. When signed out, the row shows Icons.Filled.Login with settings_sign_in_cta and calls onSignIn when tapped. The devAuth flag is accepted but not used, because a developer sign-in has its own badge item further down the list. I suppress the unused-parameter warning and note this in the doc comment instead of dropping the parameter, since callers probably pass it.

The divider is a HorizontalDivider with 8.dp vertical padding and the surfaceVariant colour. The modifier is nullable so callers can pass null and get a plain Modifier. The imports needed are AccountCircle, Login, HorizontalDivider and collectAsState. I should check that the two string resources exist.

A test should pin down several cases. With the flow true and the e-mail set, the card shows the e-mail. With the flow true and the e-mail empty, it shows the section label. With the flow false, it shows the sign-in CTA, and tapping it calls onSignIn exactly once. If the flow's value is not a Boolean, the card should follow the signedIn parameter.